On the two-points view, each tap on a listed point draws a new radius circle and marker on the map, and the ones from earlier taps stay behind. After a few taps the map fills with overlapping circles. The number drawn on the marker also follows the point's position in the list rather than the point's own index. Only the most recently tapped point's circle and marker should remain, labelled with its real index.

Today the tap handler, when pos is below erYaPointBeansList.size(), reads the bean, builds tempLatLng and calls addCustomElementsDemo with the radius, poitypeid and pos+1. Then it moves the camera and adds the text layer. addCustomElementsDemo probably appends the new Circle to list and the marker Overlay to markerList, and nothing removes what an earlier tap drew, so every tap stacks more overlays. pos+1 is only the position in the list. The bean has an indexPosition field that should be the label instead.

I want to keep one reference to the circle and marker made by the last tap, and remove both before drawing the next. I won't clear list or markerList, because they probably also hold the overlays for the fixed points. Right after the call I read the last entry of each list, which depends on addCustomElementsDemo adding exactly one circle and one marker per call. I should check that. On the first tap the references are null, so I skip removal. A test should tap two points in a row and confirm that only the second circle and marker stay, with indexPosition as the label.